ExtractorDelegate, the VEYDIAG-LOG extractor wrapper, does not compile. Its init calls a method g on the delegate and wraps the output in app.bridge.OutputAdapter, which has no body in the tree. Its sniff override also declares the wrong exception. Make the wrapper build and correctly forward init and sniff, while still counting and logging each track's samples.

Today ExtractorDelegate forwards every call to its delegate. The exception is init, which calls delegate.g with new app.bridge.OutputAdapter(output, 5, this). Extractor has no g method, and OutputAdapter has no implementation anywhere in the project, so this line cannot build. The meaning of the bare 5 argument is unclear. sniff also declares EOFException while the call it forwards can throw IOException, so that override does not match either.

I plan to call delegate.init and pass a small new ExtractorOutput, TrackStatsOutput(output, owner). Its track method wraps each real TrackOutput in a TrackOutputStats that counts and logs samples. endTracks and seekMap pass straight through. I am not trying to reconstruct OutputAdapter, since nothing defines its contract or what the 5 means. So the constant goes away. sniff should declare IOException. The class comment needs updating to match. TrackOutputStats probably still needs a look to confirm its constructor takes the track, id and type. A test should confirm that init hands the delegate an output whose tracks are wrapped, and that endTracks and seekMap reach the original output unchanged.